In the browse grid, when I change a filter or the sort order and the new first page happens to end at the same cell position as the old one, the next page never loads. The spinner just keeps turning. For example, drama movies with small pages get stuck after switching to sort by title. Every new result list should page through to its end.

The grid pages from a `snapshotFlow` that reads only the index of the last visible cell and feeds `TitleFeedCollector` with a threshold of 3. `snapshotFlow` emits only when the value changes. So when a new filter or order replaces the list with a first page whose last cell lands on the same index as before (say four titles and the spinner again), the collector never hears about it. No request goes out, and the spinner stays.

I'll make the snapshot a pair of `state.getFilterList()` and that index, then map back to the index before collecting. A new list then counts as a change and re-delivers the same index to the collector. I keep one long-lived collector rather than keying the `LaunchedEffect` on the filter list and restarting it. That keeps whatever the collector holds across emissions. I still need to check that the collector copes with receiving an index it has already seen. I also need to confirm that `getFilterList` reflects the sort order as well as the genre, which it probably does. A test with a page size of 2 should open movies, pick Drama, and wait for all three drama titles. It should then switch the order to Título and require the second page again. A watchdog should fail the test instead of letting it hang while the spinner keeps the looper busy.